The sub-department list in the ask-expert screen no longer lines up with the rest of that screen. The department data holder and the activity now speak in terms of departments and sub-departments, but the right-hand list adapter still asks for groups and children and builds its rows in the old way. The adapter should use the same vocabulary and row type as its parent-list counterpart and the click listener, so the screen builds and shows the right sub-departments.

Right now ChildAdapter.getCount guards on departmentData.getGroupCount() against the static AskExpertListActivity.selectedIndex. It returns 0 when the index is at or past the group count, and otherwise returns getChildrenCount for that index. getView fills rows from getChild(selectedIndex, position). It builds a ChildView through activity.new when no row is offered, and otherwise casts and retitles the offered one. The parent adapter and the item click listener are moving to getDepartmentCount, getDepartmentName, getSubDepartmentName and getSubDepartmentId. ParentAdapter also constructs its row as AskExpertListActivity$ParentView with the activity passed twice. This adapter is the remaining caller of the old names, so it has to follow. I'm not adding a separate compatibility layer on the data holder, because that would keep two vocabularies alive.

I keep the exact bound: a count at or below selectedIndex yields 0, which covers the index reset to 0 after a hospital switch before the data is reloaded. The reuse path still only retitles and builds nothing new. For the row type I mirror ParentAdapter, using AskExpertListActivity$ChildView with the activity given twice. I'm not sure why that constructor takes the activity twice, and it still needs a look. A test should pin the zero count for an out-of-range selectedIndex, the sub-department count for a valid one, and that a recycled row gets the new position's sub-department name.